The settings helper functions name their NsViewModel parameter `model`. That name clashes with the AI model-connection concepts on the same screens, and other code calls its view model `vm`. The parameter name should be consistent across these helpers so the code reads clearly and is less confusing.

selectWithoutId takes its NsViewModel as `model` and passes it straight to select with a null id, along with the alive, settings, syncedAt, syncError and message state holders. Elsewhere, for example in the transaction-filter helpers, the view model is already called `vm`. Model-connection code like saveModelForm has both a view model and a model form, so `model.call(...)` reads as if it were calling a model connection. Renaming the parameter to `vm` fixes that. Renaming the other side would touch far more code.

In this function, only the parameter and its single forwarded use need to change. Behaviour stays the same, and so do the comment and the null id. The sibling helpers reloadSettings, reloadSyncedAccount, selectFromJson and saveModelForm get the same rename so the group stays consistent. Any caller using named arguments such as `model = ...` would break, so I probably need to search for those. No new test is needed. It is enough that the project compiles and the existing select paths still behave the same.